The search bottom sheet never gets its impression helper. The injector for this fragment hands it an `app.ui.ImageLoader`, but the fragment keeps a private field of a different type that nothing fills in. Any use then fails with an uninitialized-property error. The fragment should receive the injected instance and work normally.

Right now `SearchBottomFragment` declares `private lateinit var impressionHelper` typed as `app.impressions.ImpressionHelper`. In `HiltFragment`, the injection case for this fragment writes an `app.ui.ImageLoader` from `inMemoryStoreProvider` into a field named `imageLoader`. That target does not match the fragment's field name, type or visibility, so `impressionHelper` is never set. I will point the injector at `impressionHelper`. The field cannot stay private, because another class assigns it directly.

I could rename the fragment's field to `imageLoader` instead. But the fragment probably refers to `impressionHelper` in many places, so I keep the name. I import `app.ui.ImageLoader` under the alias `ImpressionHelper` so existing references still compile. I still need to check that every method the fragment calls on `impressionHelper` exists on `ImageLoader`. A test should inject the fragment and assert that `impressionHelper` is initialized and is the instance from `inMemoryStoreProvider`.